When a user saves emergency contacts on the registration contacts screen, the numbers reach the shared preferences and the server. However, the app's in-memory registration data probably keeps its old values. Anything that later reads that shared registration object may then see missing or stale contacts. The saved numbers should appear consistently in all three places. Skipping the contacts step should still open the map with nothing stored.

The contacts test already checks that saving sends the three numbers to the server and writes the second one to SharedPrefs_. It does not check the registration held by AppDataController.getInstance(...).getUserRegistration(). I suspect the save path skips that object, so it probably still holds empty or previous emergency numbers after the user has saved. I want the test to assert that getEmergencyphonenumberone, getEmergencyphonenumbertwo and getEmergencyphonenumberthree return "099111111", "099222222" and "099333333". That ties the shared model to what the user typed, alongside the preferences and the server. The fix itself belongs in the activity or controller, and the test only records the expected end state.

The omit test types into the first field and then clicks the omit button. Whether a field holds focus when omit is pressed may change how the screen behaves. I am not sure of the focused case yet and it still needs a look. So I make the test explicit: it calls shadowOf(contacts).setCurrentFocus(null) before the click and says so in its name. It still expects the map to open and emergencyNumber1 not to exist. This keeps the test from depending on whatever focus Robolectric happens to leave, and it leaves room for a separate test of the focused-field case.